When giving an experience card fails before the gRPC call goes out, for example because the id is null or the stub is not the expected backpack stub, the error is only logged. Callers collecting the flow never hear about it and may wait indefinitely. They should receive an error instead.

Today giveExperienceCardGrpcCall wraps the stub call in a try. Anything thrown while building the request goes to the catch and is passed to GrpcHttpLog.e, and that is all. Such a throw can be id!! on a null id, or a failed cast to BackpackServiceStub. The existing comment says plainly that nothing reaches flow in that case. Code collecting that flow therefore never gets a result or an error for that attempt. Only the gRPC response path, which goes through GiveExperienceCardCallback, emits anything.

The fix is to route the caught throwable through the same GiveExperienceCardCallback(scope, sender, flow).onError(e). That way failures before the call show up exactly like a failed RPC. I don't want a second, hand-written way of emitting errors. I keep the log line and update the comment so it says the error is reported. I still need to confirm that onError tolerates being called from this synchronous path. The asyncStub-is-null branch still only logs, so it stays silent. A test should pass a null id and check that flow gets an error instead of nothing.